ErrorStatus, like other UI classes, calls its null checks and equality helpers through opaque names such as Q1.i_2.e and Q1.i_2.a. Readers cannot tell what these do. These calls should use the standard Kotlin runtime helpers so the code reads clearly and behaves the same.

ErrorStatus checks its message in the constructor through Q1.i_2.e(message, "message"). Its equals compares messages through Q1.i_2.a. From how they are used, the first is a not-null parameter check with a parameter name, and the second is a null-tolerant equality test. The names hide that, so I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could rename the Q1 class instead, but that still leaves a private copy of something the Kotlin runtime already provides.

This is the same mapping I am applying elsewhere. In the other UI classes Q1.i_2 calls become Intrinsics, B1.A_2.a becomes Unit.INSTANCE, and C1 helpers become CollectionsKt. In SimCardSectionPanel, Y1.j_2.f0 becomes StringsKt.isBlank. Behaviour must not change: equals still returns true for the same instance or for another ErrorStatus with an equal message. A test should check equals, probably for null messages as well, and that a null message in the constructor still throws. The project also probably needs the Kotlin standard library on its classpath.